The list adapters all load the same CloudRecord (the row with id 1) and read only caption text from it, but they store it under misleading names. Here it is `currentUser`, and elsewhere it is `currentUser` or `profile`. Anyone reading the code assumes it holds the signed-in user's data when it is really a source of label strings. I want one consistent, honest name across these adapters so their intent is obvious and they are easier to maintain.

In this adapter the constructor queries CloudRecord with id equal to 1. findFirst returns null when no row matches, so the field is either that null or a detached copy made with copyFromRealm, and then the realm is closed. The field is used in only one place: when a new view is inflated, it fills the contract number, description and date captions, falling back to English defaults when the record or the getter is null. The values behave as translated labels, not as data about a user. The name `currentUser` is also used elsewhere, and the sibling adapters use `currentUser` in some places and `profile` in others. I rename the field to `labels` everywhere it appears in each adapter.

The rename is purely mechanical, so the null handling, the fallback strings and the fill-once-per-inflated-view behaviour all stay exactly as they are. I keep behaviour fixed on purpose. I do not refactor into a shared label helper, and I do not add null guards to the adapters that dereference without checking. The comments that mention the old name need updating so they still read correctly. Tests are mostly about compilation. If any exist, they should confirm that the captions still show the stored labels when the record is present and the defaults when it is missing or its fields are null. I should also search for any other reference to the old field names in the project.